The notification code is built on our own wrapper types for messages, person data and the notification manager, when the androidx support library already provides them. The notification classes are moving to the androidx types. The controller's entry points must take the same per-message entry type as those classes, so that the whole notification path builds and behaves as one.

Today `createReceiver` takes a `List<MessageKey>` and passes it unchanged to the `BasicNotification` constructor. `createNotificationTask` takes the same list type and walks it to collect each entry's `contactId` into a `HashSet` before it starts loading avatars. The notification classes now take `List<NotificationEntry>` in their constructors: `BaseNotification` does, and so do `BasicNotification` and `MapIconNotification`. They build androidx `MessagingStyle.Message` and `Person` objects from `displayName`, `messageText` and `contactId`. Once they change, the controller's signatures no longer match and it will not compile. I could convert `MessageKey` to the new type at the controller boundary, but that keeps two parallel types alive for no gain. Changing the parameter and loop types is simpler. Only the element type changes; the logic stays the same.

I still need to confirm that the new type has `contactId` with the same meaning, since the contact set depends on it. Every caller of these two methods also has to pass the new list type, and those call sites need a look. A test should check two things. First, that duplicate contact ids in the entries collapse to one contact. Second, that `createReceiver` returns a notification built from exactly the entries passed in.